The sticker tests in the editor activity test class repeat the same steps for opening the sticker chooser and tapping a sticker. The sticker-following test spells those steps out inline because it needs to check the chooser's tab count between opening it and tapping. The other tests use a helper that does both at once. So the same sequence lives in two places, and the two copies can drift apart. I want the opening and the tapping to be reusable on their own, so every test shares one path to the chooser without losing any assertion it makes today.

Right now `addSticker` does everything in one go. It clicks `btnSticker` and idles the main looper. It then finds the chooser `DialogFragment` by the empty tag, calls `performItemClick(null, 0, 0)` on the first cell of the `stickerGrid` GridView, idles again, and returns the chooser. The undo test calls it twice and ignores the return value. `aChosenStickerLandsOnThePhotoAndFollowsTheFingers` cannot use it, because it asserts that the `tabLayout` has 9 tabs before the tap and that the chooser is no longer added after it. The helper gives no way in between those two points, so the test copies the whole sequence by hand.

I will split the helper at the point where tests need to step in. `openStickerChooser` clicks the button, idles, and returns the fragment found under the empty tag. `tapSticker` takes a chooser, performs the item click on the grid, and idles. The sticker-following test then becomes open, assert tab count, tap, assert not added. The undo test composes the two as `tapSticker(openStickerChooser(editor))`.

I considered keeping `addSticker` as a thin wrapper around the two new pieces. It would only exist to save the undo test a nested call, so I am dropping it and the combined helper's doc comment along with it. The doc comment moves to `tapSticker`, reworded to say it taps the first sticker of the chooser's first tab.

Behaviour has to stay the same. The looper idles after the button click and again after the item click, exactly as before. The same empty fragment tag and the same grid position 0 are used. If the chooser fragment is not found, the result is still a cast or null failure inside the test, as it is today, which is fine for a test. No production code changes. The existing assertions remain what pins this down: the 9 tabs, the chooser closing after a tap, and the undo test's count of two drawables after undoing one of two stickers. All of them must still pass unchanged.